Tapping an image in a TV cast video row opens the right sub-column but at the wrong starting item. It uses the row's position in the list, not the tapped image's index. The screen should open at the image that was actually tapped, whatever row it sits in.

In TvCastListAdapter's click handler, three branches call ArticleNavigator.openColumn. One path already passes itemIndex. The videoType == 2 branch and the final else branch under the "小视频" check pass the adapter's position instead. position is the list row, so an image in any row opens the sub-column at the row's index rather than its own. It can also go out of range. I'm switching those two calls to itemIndex, the index of the tapped image, to match the sibling call. I'm not adding a new mapping, since itemIndex already says which child the user picked.

The test should tap the first image of the "精彩点播" row, which is not the first row. It should assert that the started intent carries the expected thisAttID and a childPosition of 0. The null-child-list and null-column guards in the grid and parent fragments are separate robustness fixes that ship alongside and get their own test.